Tapping a copy button in the app puts text on the clipboard silently, so users cannot tell whether it worked. This affects the invite-code dialog, the poster screen, the one-key link screen and order details. Each copy should show a brief "复制成功" confirmation.

In MyInviteCodeDialog, the invite_copy click handler calls BBCUtil.copy with the invite code and link, then dismisses the dialog right away. Nothing confirms the copy. Because the dialog closes immediately, the user has no visible sign that anything happened. The same silent BBCUtil.copy call appears in PosterActivity, OneKeyChainActivity and both copy buttons in OrderDetialActivity.

I could move the message inside BBCUtil.copy so every caller gets it. But I don't know whether other callers expect copying to stay quiet, so that needs a look first. Calling ToastUtil.show(activity, "复制成功") at each copy site is explicit and keeps BBCUtil unchanged. In the dialog the toast goes before dialog.dismiss(). It is shown against the activity, so it should still appear after the dialog closes. I need to import ToastUtil here; the other affected files need no new import. A test should check that tapping invite_copy puts the combined text on the clipboard, shows the toast and dismisses the dialog.